After the activity is recreated, for example on rotation, the initial fragment gets added a second time on top of the one the fragment manager already restored. Overlapping duplicate fragments result. The initial fragment should be added only on a fresh start.

Right now onCreate builds the fragment from the intent, sets its arguments with isInitFragment set to true, and always commits an add into R.id.fragment_container with commitAllowingStateLoss, tagged with the class's simple name. On recreation the FragmentManager restores the fragment that was already there. Adding another copy stacks two instances in the same container, and both carry the same tag. The usual Android fix is to do the initial add only when savedInstanceState is null. I prefer that over looking the fragment up by tag and skipping the add if it exists, because the restored state is the authority here and the tag check adds a lookup for no gain.

The early return has to remain outside the new condition. It is the only path that skips finish(), so a recreated activity still has to reach it and not close. The fragment is still instantiated and given its bundle on recreation, which is wasted work but harmless. A test should recreate the activity and assert exactly one fragment in the container, and that the activity does not finish.